In the hotel search results, opening the filter sheet from a fast filter shows the selection count on the apply button, but the button stays disabled with its loader spinning. Once the count arrives, the apply button should be enabled and show no loader, so users can apply filters.

Both filter dialogs pass their flag straight through to OLTButton.setLoader. FilterBottomDialog.setLoaderButton(show) calls btnFilterApply.setLoader(show). HotelSearchFilterDialog calls bApply.setLoader(true) when isLoader is true and setLoader(false) otherwise. OLTButton's parameter works the other way round: setLoader(false) shows the loader and disables the button, and setLoader(true) restores it. So when the presenter asks to hide the loader after the count comes back, the button ends up loading and disabled. I could rename or invert the parameter inside OLTButton. But other callers probably rely on its current meaning, and that needs a look. So I'll invert the argument at these two call sites and add a comment saying what setLoader(false) does.

The test opens the results, clicks the first fast filter chip and waits for the FilterBottomDialog. It then waits until the apply button's text contains a digit and lets the app go idle. It should check that btn_filter_apply is enabled and that its loader_view is GONE.